After a retailer redeems their earned discount from the home screen, the balance shown does not update to include it. The redeem dialog may also prefill the wrong amount, because login stores the commission field rather than the discount earned. The balance shown should reflect the redemption.

Today the balance request task copies only the balance key from a successful reply into AppPrefs. It ignores any discount the reply carries. Login fills the "commission" preference from COMMISSION, but the header and the redeem dialog read that preference as the discount earned. The transaction replies probably already set it from DISCOUNT, so login disagrees with them. I will make login read DISCOUNT, with a comment explaining the preference's real meaning. I will also have the balance task store the discount key through setCommission, under the same stCode "0" check it already uses for the balance. I am keeping the existing preference name rather than adding a new one, because the header and dialog already read it.

The test logs in as RT1001 and taps llRedeemDisc. It checks that the dialog prefills "25.50", confirms, then waits for tvBalance to show ₹5025.50. It also asserts that the server balance is 5025.50, so what the screen shows must match the server.